The album fragment still renders its grid with the old custom grid view and a hand-written list adapter. Neighbouring screens (teacher list, homework, recent albums) are moving to RecyclerView with the shared quick-adapter library. The album screen should match: show albums in a two-column grid and keep the current behaviour. For non-family roles, the first cell is a "create album" placeholder that opens album creation. Role 2 has no placeholder, so every cell opens an album. Refresh replaces the list and load-more appends to it. Consistency matters so the lists share one adapter and click model.

Today the fragment inflates `item_album` and casts `view_group` to `CustomGridView`. It wires an `AdapterView.OnItemClickListener` to it. The adapter is `AlbumAtapter`, built with the activity and the role, and filled through `setAll`, `clear` and `addAll`. The click handler skips position 0 unless `role == 2`, because for other roles index 0 holds an empty `AlbumBean` as the create cell. For real items it reads the `AlbumBean` through `parent.getAdapter().getItem(position)` and builds the cover URL from the school id and cover image. This is the last grid-style list still on the old widget, while other screens now use RecyclerView with `BaseQuickAdapter`.

I'll make `gridView` a `RecyclerView` and give it a `GridLayoutManager` with two columns. For clicks I'll use the library's `OnItemClickListener`, added through `addOnItemTouchListener`, because the teacher list and homework screens import that same class. Its `onSimpleItemClick` hands me the `BaseQuickAdapter` directly, so the item lookup becomes `parent.getItem(position)`. I could keep `CustomGridView` and only tidy the adapter, but then this screen would keep a separate click and data API from the rest. The rule for position 0 and role 2 stays exactly as it is. The position passed by the library should be the adapter position. I still need to check that no header is counted in it, or the placeholder offset breaks.

`AlbumAtapter` itself has to become a `BaseQuickAdapter` subclass in its own file. Its constructor no longer takes a context or role. The fragment passes the list together with the role in one call, because the adapter still needs the role to draw the placeholder cell. I'll use that call in all three places that used `setAll`: the empty-result path for non-family roles, the first load (`state == 0`) and the refresh branch. Load-more uses `addData`. Clearing the old adapter goes through `getData().clear()`. I need to check whether the adapter keeps its own list or the same reference as `photosLists`. If it is the same reference, clearing the old adapter could wipe the list the new adapter is about to show. The layout `item_album` also needs `view_group` changed to a RecyclerView.

Edge cases. On an empty first load for roles other than 2, the grid must still show just the create cell, with pull-up loading off. On refresh, the placeholder must be inserted once at index 0, never on load-more, so it does not show up mid-grid. For role 2 there is no placeholder anywhere. The grid sits inside an `XScrollView`. `CustomGridView` probably measured itself to full height for that reason, so the RecyclerView inside a scroll view needs a look at nested scrolling and height. Otherwise it may show only part of the albums or fight the outer scroll. The column count of two also needs checking against how the old grid was set up in XML.

The `notifyDataSetChanged` calls stay. They are redundant after the library's set and add methods, but they do no harm, and I'd rather not change refresh behaviour in the same step. `AdapterView` and `CustomGridView` imports go away, and the RecyclerView, layout manager and library imports come in.

A test should pin down five things. For a non-family role, tapping position 0 opens album creation. Tapping position 1 opens the album at list index 1 with the right `ModifiedBy` and cover URL. For role 2, position 0 opens the first real album. A refresh followed by a load-more gives exactly one placeholder, at the front, with the new page appended in order. The empty response for non-family roles shows a single create cell.